If the user opens the manual catch form and closes it within a few seconds, the app can crash. This happens both in the catch form and in the hunter catch form. The map keeps trying to move to the hunting area after the form has gone away. Closing the form early should be harmless in both.

InsertFragmentCatches and InsertFragmentCatchesHunter both post a Runnable with a 3000 ms delay. When it runs, it checks only latLng and mGoogleMap before it calls clear() and adds the location marker, and that marker's title comes from getString. If the activity is destroyed first, the Runnable still runs on a fragment that is no longer attached. getString then probably throws because there is no host context. The fix that fits is to also require isAdded() in that condition and update the comments. I am not removing the callback in onDestroy. That would need a field for the Handler and the Runnable in both fragments, and the fragments share the same pattern, so one extra guard in each is simpler.

The test loops over both entry points, module 6/"10" and module 7/"09". For each, it taps rlinfomanual and builds InsertMuestraActivity from the next started intent. It idles, then pauses, stops and destroys the activity before the delay has passed, and then idles the main looper for 4 seconds so the Runnable actually fires. The test should pin down that nothing throws.